The self-made voice package screen no longer fits the dialog, adapter, presenter and JSON APIs the rest of the app now uses. It still calls old confirmation, permission and rename dialogs, old adapter listener and method names, and an old presenter save call. It needs to work against the current ones with the same behaviour. The screen also has crash and logic bugs to fix at the same time. Checking an empty or missing voice list can throw. Closing the loading dialog can hit a category dialog that was never created. Pressing back with no picture chosen can crash. Edits to the voice list can leak into the saved or uploaded data it is compared against.

Today the activity builds every confirmation and tip with ConfirmDialog2, setting showCancel, message, iconRes and confirmText, and gets results through ConfirmListener and DismissListener. It asks for storage permission through RationaleDialog and renames voices through a SaveNameDialog with NameListener. The project now uses InfoTipsDialog (doubleBtn, strContent, picResourceId, strBtn, with InfoTipsDoubleBtnListener and InfoTipsListener), PermissionTipDialog, and SaveNameDialog from the com.mivivel.dialog package with OnSaveNameListener. I am moving each call site across and keeping the same texts and icons. I also keep the same position passing: the delete and re-record dialogs still carry the list position into clickConfirm.

The adapter and presenter have the same kind of drift. The listener is now OnSelfMadeListener, with onClickListen, onClickRename and onClickDel. replaceItem becomes updateItem, and setCustomized becomes setConvertSM. The validity check is confirmHaveVoice, and the count formatted into the no-voice message comes from getNoVoicePos. The presenter saves with addSelfMadeItem, and the converted list is parsed with JSON.parseArray. These are one-to-one renames. I am not redesigning anything; the goal is to compile against what exists and keep behaviour. The sibling payment screens are being aligned the same way (getType instead of getPayType, and no explicit PayResult.parse call), so that is the direction.

While I am in here, several real defects need fixing. getAddItems tests items == null && items.size() <= 0. A null list therefore throws on size(), and a non-null list never matches, so an empty one falls through. Using || returns null for both cases, which is what the guard meant. In the upload callback, loadingDialog is dismissed and then chooseItemDialog.dismiss() is called unguarded. That dialog is only created in initChooseItemDialog, so on the isUploaded path it is probably null; a null check avoids the crash. In onBackPressed, smallPicPath.equals(savedItem.picPath) throws when no picture was ever chosen. Objects.equals compares the two paths without that risk, and two null paths count as equal.

The subtler issue is list sharing. onFinish passes uploadedItems straight into adapter.setItems, and the draft path passes savedItem.voiceItems the same way. If the adapter adds to or removes from that same list, the comparisons that detect changes stop meaning anything. Those comparisons are adapter.getItems().size() == uploadedItems.size() in confirmFormAndUpload, and savedItem.voiceItems.size() == adapter.getItemCount() on back press. In that case they would probably always be equal. Handing the adapter its own copy keeps the reference lists stable. I prefer copying at the call site over changing the adapter's setItems contract, because other screens may rely on it as it is.

Edge cases to keep in mind: in conversion mode the rename still goes through confirmRename to re-record, and the result still arrives through updateItem and the voiceId removal. The isForced cancel path in the rename dialog is untouched apart from the interface. The delete flow still only removes a server-backed voice in the presenter callback. If any of the new dialog defaults differ, the single-button tips could render differently. For example, doubleBtn might default to something other than single-button, or strBtn might have a different fallback. That still needs a look.

Tests should cover these cases. getAddItems should return null for both a null and an empty list. Back press with a null smallPicPath and an unchanged draft should just close. The upload-success path should run without a category dialog. Loading uploaded voices and then adding one must make the "nothing new added" tip stop appearing. Restoring a draft, adding a voice and pressing back should show the unsaved-changes prompt.